In ChatroomManager several local variables have names that are misleading or meaningless. In the destroy handlers, the value extracted from the room JID is a group id, yet the variable is called a chatroom name, which invites confusion with the real chatroom name (the subject) used elsewhere. The server-query parsing uses names like jt and _results, and leaveStoredChatrooms uses a single-letter list named l. I want these renamed to say what they hold so the code reads clearly and future edits don't mix up chatroom ids and names. Behaviour must stay exactly the same.

The destroy handling has two branches. One runs when a destroy element is present. The other runs when the mucUser item has no JID. Both parse the bare JID, call JIDUtil.getGroupIdFromJid, and pass the result to every listener's onDisband. The local holding that result is called chatroomName. What it holds is an id, though. In the search code further down, ret.chatroomId is filled from "roomName" and ret.chatroomName from "subject", so this file already treats "name" and "id" as different things. Calling a group id chatroomName in the destroy path is the mismatch I mainly want to remove, because a reader could reasonably think onDisband receives a display name.

In getChatroomFromServer the parsed response is held in jt and the list being built is _results. Neither name carries meaning, and the leading underscore doesn't match the style of the other locals. I'll call them responseObject and results. I keep jsonArray and jo as they are. Their scope is short and their role is obvious from the loop, so renaming them would add noise for little gain.

In leaveStoredChatrooms the list from getChatroomDao().getChatrooms() is called l. A lone lowercase l is easy to misread as 1. It is used in the null and size check, in the loop bound, in the get, and in the final deleteChatrooms call. I'll name it storedChatrooms to match the method's own wording.

I considered going further by extracting the duplicated disband-notification loop into a helper, or changing the loop in leaveStoredChatrooms into an enhanced for. Both would change more than the naming. I'm keeping this purely a rename so it is trivially reviewable and cannot change behaviour. That matters most in the leave loop: a failed leave is logged and the loop continues, and afterwards every listed row is deleted, including rooms whose leave failed. I am not touching either of those behaviours.

All of these are method-local variables, so nothing outside the method refers to them. No signatures, listener contracts or JSON keys change. The strings passed to getInt, getLong, getString and getJSONArray stay exactly the same, as do the log messages and the JXException code and text. I need to catch every use of each renamed local, especially the several uses of l and the six field reads from jt. Otherwise the file won't compile, and the compiler will flag any I miss. There's no risk of a new name shadowing another variable: results and responseObject don't collide with anything in that method, and responseEntity and responseJson are already distinct.

Since the behaviour is unchanged, I don't need any new test logic. Any existing tests should pass untouched. If I want coverage, it should pin three things. First, onDisband receives the group id taken from the JID in both destroy branches. Second, the server-query parsing maps roomName to chatroomId and subject to chatroomName, and throws JXException when code isn't 200 or a key is missing. Third, leaveStoredChatrooms deletes all stored rows even when one leaveChatroom call fails.